The left button panel has three places that fall back to the "no data available" state. One is when the audit-records XML fails to parse. Another is when it parses but holds no audit records. The third is when the clinical data subset has no subjects. Each place repeats the same six statements: show the no-data page, set the status to done, and restore and re-enable both buttons. Indentation differs between the copies, and the copies can easily drift apart. I want one shared path for this reset, so that all three cases always behave the same, with no change in what the user sees.

Right now the panel handles "nothing to show" inline in three places. In the audit-records action, one copy sits in the catch block around saxParser.parse, and another runs when handler.getNumAuditRecordsTotal() is below 1. The subset path has a third copy, after it disposes subsetFrame and nulls it when subsetsPanel.getNumberOfSubjects() is below 1. Each copy calls ovo.getHTMLPane().setNoDataAvailable() and sets the status bar to "Status: Done". It then restores clinicalDataSubsetButton and auditRecordsButton to their saved colours and re-enables them. The blocks match today, but they are mixed tabs and spaces, and a future edit to one could miss the others. For example, a button might be left disabled in one case.

I'll pull these statements into a private no-argument method on the panel and call it from all three spots. Each caller keeps its own return. A helper that also returned, or a flag-based early exit, would hide control flow for no gain. The subset branch still disposes and nulls subsetFrame before calling the helper, because that cleanup applies only there. In the audit path, auditRecordsFrame is never assigned before these returns, so it stays null, as the existing comment says, and the next click parses again. I keep that comment.

The order of operations stays the same: the HTML pane first, then the status bar, then each button's background before setEnabled(true). The method uses the ovo field, so it relies on setCyneTixObjects having been called. That was already true of the inline code. Threading is unchanged too: the helper runs on whatever thread the callers ran on. I don't try to fix that here.

A test should drive each of the three exits. The cases are an unparsable file, a file with zero audit records, and a subset with zero subjects. For each, it should check that the HTML pane shows the no-data page and the status reads "Status: Done". It should also check that both buttons are enabled with their original background colours. In the subset case, the test should confirm the frame is released, and in the audit case that a second click parses again.